The dashboard's root activity no longer builds against the rest of the project. Hilt's code generation rejects its entry-point declaration as written. The header also uses the all-sports check and the league selector in forms that no longer match their current signatures. The dashboard, with its league selector in the all-sports app, needs to compile and have its view model injected again, just as other activities are being brought onto Hilt.

RootActivity already extends Hilt_RootActivity but carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the processor needs the base class named in the annotation, which here is AppCompatActivity. TeamActivity gets the same treatment, and ToutsActivity moves onto Hilt_ToutsActivity with AppCompatActivity.class. So I am probably making every entry point follow the explicit form so they agree, rather than changing the build setup for one screen. That needs an AppCompatActivity import.

Two call sites in AppHeader also no longer compile. ApplicationUtils.isAllSportsApp is now a function, which the new view models call as isAllSportsApp(), so the header has to call it the same way. The league selector's callback parameter is now onSelect instead of onLeagueSelected. What the header does stays the same: the selector appears only in the all-sports app and never on the alerts or more tabs. Other callers of the selector and of isAllSportsApp probably need the same edits, and I still need to check them. A test should confirm that RootViewModel is injected via viewModels() and that the selector's visibility rule is unchanged.